The String filter that wraps MyFragment.isNotEmpty, and its sibling mappers, implement an interface with an unclear name (a.c.e) and a method called a. Because of that they are not plain RxJava functions. They should be usable directly wherever RxJava expects a one-argument function, with behaviour unchanged.

Right now FragmentTokenMapper is a stateless class with one shared instance, handed out by lambdaFactory$. Its single method a casts the incoming object to String and returns MyFragment.isNotEmpty of it. The interface type a.c.e has an opaque name, so it is unclear what it means to callers. I'll make the class implement rx.functions.Func1 and rename a to call. The casting, the delegation and the singleton all stay as they are, and lambdaFactory$ will return Func1. I'm keeping Func1 raw rather than adding generic parameters. That matches how the sibling mappers are being converted, and it avoids committing to isNotEmpty's return type.

The same conversion has to happen across all the related mapper classes. Any call site that invokes .a(...) or declares a.c.e probably needs a look too. A non-String argument will still fail on the cast, as it does today. A test should check two things. First, that lambdaFactory$ always returns the same instance. Second, that call on a String gives the same result as MyFragment.isNotEmpty.